Three privacy-redaction bugs need fixing. A saved field list does not read back as the same fields. With face pixelation off, the photo can end up in a block's lists more than once, so turning pixelation on later leaves the photo visible. The "not tampered" OCSP field reports the opposite of the truth. Users must be able to trust what is redacted and what is shown.

Today `stringToMandatory` trims and lowercases each comma-separated name before passing it to `PrivacyId.getIDFromName`. The names that `mandatoryToString` writes are probably not all lowercase, so lowercasing them makes lookups miss and fields silently drop out. I will keep the trim and stop lowercasing, so the string is matched exactly as it was written. In `updatePhoto`, a pixelation level of zero or less calls `add(PHOTO)` on both lists unconditionally. A block that already holds PHOTO, as the REDACT_NONE template's block likely does, gets a second copy. Later, `remove` with a positive level deletes only one occurrence, so the photo stays visible. Adding only when the list lacks PHOTO keeps the lists duplicate-free, and this is simpler than switching every `remove` to a remove-all. Separately, in `NFCModelWithPrivacy`, OCSP_NOT_TAMPERED is computed as `result == TamperedModel`, which inverts its meaning. It should be `!=`.

The tests should pin three things. First, a block containing several ids, including an OCSP one, round-trips through `mandatoryToString` and `privacyBlockFrom`. Second, REDACT_NONE at level 0 holds PHOTO exactly once, and after `updatePhoto` at level 3 it is no longer visible. Third, OCSP_NOT_TAMPERED reads "false" for TamperedModel and "true" for OcspOK.